Setting and StringUtils have moved into shared packages: com.solveren.shared.Setting and com.solveren.common.utils.StringUtils. This activity, and many other UI and foodlogging classes, still import them from the old com.lorbebex locations. Those classes should use the new packages so the code compiles against the relocated classes.

Right now this activity imports Setting from com.lorbebex.calorific and StringUtils from com.lorbebex.common.android.utils. Both classes are probably gone from those packages now that they live in com.solveren.shared and com.solveren.common.utils. I only need to repoint the two imports. I shouldn't bring in fully qualified names or a compatibility alias, because every other caller is moving to the new packages the same way. SettingsTable, CalorificDatabase, ToastUtils and LocaleUtils stay where they are.

Other files need the same edit. Some of them also move SqlDateUtils and FoodType to new packages. One file still imports com.lorbebex.calorific.Setting.SettingName next to the new Setting import, and I still need to check that this nested-class import resolves. The main check is that the whole module compiles. Nothing in the behaviour should change, so the existing tests that touch settings and string helpers should still pass unchanged.